Trips are missing two things. First, the reporter survey never opens during a trip. A reporter who waits at one spot of an article's stage should be found while the party passes that spot. The player can then survey them, and a survey that succeeds should make that reporter a candidate for hire. Choosing to go on should leave the reporter waiting. Second, a trip brings back no money: the result screen shows 0 where it should show 10元 for every spot found. That money should be earned when the trip ends, and the exploration rate on the result should already include this trip.

Today the survey panel, kind 74, has no opener in the trip flow. The only test of it builds the panel by hand: it sets contract, a Bank made from the stage difficulty and an attachment array, then pushes it over the home screen. That proves the point spending and the outcome count, but not that a trip ever reaches a survey. Also, after a success nothing happens to any reporter; the old test can only check flags[37]. On the money side, the kind 75 result fills itemIds with a literal 0 for money. returnTrip stores only the success flag and the knowledge in tripResult. recordTrip runs in endTrip, so the result screen still shows the exploration rate from before the trip.

Reporters need to know where they wait. I give Employee a spot {place, stage, spot} read from a new employees.tsv column, and a state 3 for "not met yet". The trip tick in Game should open kind 74 when the party's progress reaches a waiting reporter's spot. The panel's bank gets foundIndex as that employee and requirement as the stage difficulty, and the attachment carries the spot. When the survey closes with choice 1, HomeLayer.advance sets that employee to state 0. Any other choice leaves them in state 3. I keep this reaction in the home layer, just before the pending dialog is cleared, so the panel itself needs no new hook. For money, tripResult grows to four entries. returnTrip sets [3] to collected * 10 and moves recordTrip there, so explorePercent is current when the result opens. endTrip earns [3], and the result panel shows it. Because recordTrip no longer runs in endTrip, the stage still unlocks after the record but is not recorded twice.

With a survey now appearing mid-trip, every test that sends a party will meet one. So the dismiss helper in ExpeditionTest must answer a kind 74 panel by choosing 前进 with DOWN then RIGHT before OK. Otherwise it would spend points or stall. The Bank import goes, since the test no longer builds one.

The tests should pin down the rest. In the first trip, 田中 (employee 4) is still in state 3 after 前进. At the result, explorePercent(0) is 100 and itemIds[0] is 50, and money rises by exactly 50 after the two OKs. The survey test waits for the real kind 74 and checks its fields. The contract is article 0, foundIndex is 4, requirement is difficulty(0) and attachment[1] is 2. articleProgress is requiredAmount(0) * 3 / 5, the third of five spots. With 50 points spent, choice is 1 and employee 4 ends in state 0.